When a search on the EDI key view filters by creation or edit timestamp and the value is not a valid date-time, the filter is quietly dropped. A stack trace goes to the console, the search runs without that condition, and the caller gets more rows than asked for with no sign of it. A bad date in the created-at or edited-at filter should instead stop the search with a clear error that keeps the parse failure as its cause. The same fix is wanted in the sibling search classes that share this pattern.

In DBV_search_edi_keyEx the filter-building code switches on the comparison operator for the created-at and edited-at fields. For cases 0 through 9 it parses the filter value with dfDateTime.parse(i_fc.getValue().toString()) and passes the resulting Date to the matching criteria method, such as andCreatedatEqualTo or andEditedatGreaterThanOrEqualTo. Each call sits in its own try block. If parsing throws a ParseException, the catch only calls e.printStackTrace(), and control falls to the break. The criterion is never added, and the rest of the query is built and run as if the caller had not filtered on that field.

That is the real problem. A typo in a date, or a string in the wrong format, turns a narrow search into a wider one. The caller cannot tell from the result that anything went wrong, and the only trace is console output that nobody reads. For a "less than" or "equal to" filter, the query can return far more rows than expected, and that is worse than an error.

The code offers a few ways out. I could let the methods declare ParseException, but that changes their signatures and pushes a checked exception onto every caller of every search class, which is a wide change for little gain. I could log and skip, but that is the current behaviour. I could return an empty result, but that hides the bad input in a different way. I want to throw IllegalArgumentException wrapping the ParseException. It is unchecked, so no signatures move. It names the fault accurately, since the argument is malformed. Wrapping keeps the original message and position as the cause. Each catch body becomes a throw, and the break that follows the try stays as it is, because it is only reached when parsing succeeds.

Some edge cases stay as they are. Cases 6 to 9 all call the Like variant with a parsed Date, which looks odd, but I am not changing what those operators mean. They just fail loudly too. Case 10 and higher do not parse, so they are unaffected. A null filter value still fails with a NullPointerException from toString() before any parse. How lenient dfDateTime is about trailing text probably depends on how it is configured, so some malformed input may still parse, and that needs a separate look.

The same swallow-and-continue pattern exists in the other search and scroll classes, for fields such as calrefdate, mrphistdate and edited-at. I want them fixed the same way so behaviour is consistent. In classes where the break sits inside the try and a second break follows the catch, the trailing break has to go once the catch throws, or it becomes unreachable code. I also still need to check the callers, probably UI or service layers. They should turn this exception into a user-facing message, not a generic failure page.

Tests should pin several things down. A filter on created-at or edited-at with an unparseable value should throw IllegalArgumentException whose cause is a ParseException. This should hold for at least one operator in the 0–5 range and one in the 6–9 range. A well-formed value should still add the expected criterion. The null and not-null operators should keep working without any value being parsed.